The HLS data-source factories in the player's hls2 package are written against a player library whose types and methods have short names with no clear meaning: factory, data spec, resolver, transfer listener and bandwidth meter. The helper classes these factories use (forwarding, HLS and text-transforming sources) are moving to the standard ExoPlayer upstream API. Until this file follows, the package neither builds nor reads clearly. The factory functions should take and return the standard ExoPlayer types. URI resolution, playlist filtering, subtitle embedding, variant reordering, logging and concatenated playback should all behave as they do now.

Today `createMediaStreamFactory`, `createConcatenatedFactory`, `createHlsFactory` and `createHlsFactoryDetailed` take and return types named `u`, `r0`, `n0.b` and `p_2.a`. They build their chain through calls like `n0.a(w(...), object : n0.b { override fun b(spec: s) })`. It is unclear what those names mean without opening their definitions. The helpers this file builds on, `ForwardingDataSource`, its `MultiDataSourceFactory`, and `HlsDataSource`, now implement the standard `DataSource` with `open`, `getUri`, `getResponseHeaders` and `createDataSource`. So this file has to speak the same types or it stops compiling.

The mapping is mechanical, and I keep it that way. `u` becomes `DefaultBandwidthMeter`, `r0` becomes `TransferListener`, and `p_2.a` becomes `DataSource.Factory`. `n0.b` becomes `ResolvingDataSource.Resolver`, whose `b` becomes `resolveDataSpec`. `n0.a(w(...), ...)` becomes `ResolvingDataSource.Factory(DefaultDataSourceFactory(context, transferListener, factory), ...)`. I could wrap the new types behind aliases to keep the old names, but that would keep the unclear vocabulary alive and gain nothing. Using the library names directly is clearer. The private helpers `createTrackIdRewriter` and the `addLogTransformer` extension change their signatures the same way.

A few neighbouring names move too. The playlist helper object is now `MasterPlaylistFilter` rather than `HlsMasterPlaylistInterceptor`. Its methods are `filterByResolutionRange`, `subtitleInjector`, `preferVariant` and `resolutionAdderFilter`, the last taking the place of `trickAudioIntoVideo`. I have to check that each new method does the same job as the old one it replaces, especially the trick-audio case. The start-time check reads `PlaybackTimeline.PLAYBACK_START_TIME.isStarted()` instead of going through `getInstance()`. The HTTP factory helper is called `createDataSourceFactory`. `TextTransformingDataSource.Factory` probably is a Java class whose constructor Kotlin can't call with named arguments. So I pass its arguments by position, with `null` in the third slot, which is probably the uri-to-content mapper that `HlsDataSource` takes. That needs a look at the constructor to be sure the order is right.

Behaviour must not move. Resolvers still run in the order added: caller resolvers, then the token resolver, then `QueryParamInjector` with a copied map, each fed the previous output. An empty list still passes the spec through unchanged. `tracing` is still decided once when the factory is built. The timeouts still fall back to 8000 ms when none are given. The resolution filter is still added only when `resolutionRange.first < resolutionRange.last`. Reordering still needs both the feature and `preferredBitrate > 0`. Text transformation is still limited to `UriFilter.playlistUriFilter`. For concatenated sources, `ConcatenatedDataSource.Factory` extends `MultiDataSourceFactory`, so factory i still serves source i. An unmatched URI still falls to part 0.

Other call sites also need updating: anything that passes a bandwidth meter, transfer listener or resolver list into these functions, and anything that consumes the returned factory. Those likely still use the old types and need the same renaming. `EventForwardingDataSource`, `ExclusiveMediaTagFilter` and `TrackIdUriRewriter` must implement the new interfaces too. I should check each one before building.

A test should pin down four things. First, the resolver chain applies caller resolvers, the token resolver and query injection in that order, and hands back the input spec when there are none. Second, the playlist transformers touch only playlist URIs and run in the order added. Third, the log transformer returns text unchanged. Fourth, a concatenated factory sends a request to the part whose base URI prefixes it, and sends unknown URIs to part 0.